The ability-assessment screen that shows subject statistics and recommended courses still calls its image loader and form-parameter builder through short, unclear class and method names. It also uses older names for the loading dialog and the page-opening helper. The rest of the app is moving to the libraries' real APIs and to the current helper names, and the sibling details screen is being updated the same way. This screen should match: same requests, same parameters, same images and navigation. A mismatch leaves the build broken and makes the screen hard to read and maintain.

Right now the screen loads each recommended course's cover through d_2.a().a(url, view). It builds the recommendation request body through a com.d.a.z object, filling it with a(key, value) and passing the finished a() result to HttpTask.execute. It calls loadingDialog.showLoading before both requests, and the "go answer questions" button calls AppUtils.openPage with the arguments AppUtils.getContext(), null, "1", "0", null, null, true. None of these names say what they do. The loading-dialog and page-opener methods are also being renamed in their own classes, so these call sites have to follow. I still need to confirm that openAction keeps the same parameter list in AppUtils.

The cover call becomes ImageLoader.getInstance().displayImage(url, view). The form becomes com.squareup.okhttp.FormEncodingBuilder, with add(key, value) for each entry and build() at the end. Those are the readable APIs for the same two operations, and the details activity and SelfExamSectionDetailActivity are switching to the same ones, so the code stays consistent. I could add a small wrapper in AppUtils for image display, but the sibling screens call ImageLoader directly. One indirection here would be an outlier. I'll keep the form keys exactly as they are, "SysClassId" from the stored examId and "username", so the course endpoint receives the same body. I need to check that HttpTask.execute accepts what FormEncodingBuilder.build() returns. It probably expects a RequestBody.

The loading dialog becomes show(R.string.msg_load_ing) in both requestStatistics and requestRecommendCourses, and openPage becomes openAction with the arguments unchanged. Nothing else should shift. Both requests still show the dialog, and requestRecommendCourses still hides recommendScroll until showRecommendCourses decides whether any courses came back. Row ids are still indexes into the course list, and a null Title still shows as "null". The old d_2 import has to go in favour of the ImageLoader import. I should also make sure ImageLoader is initialised at application start. If it isn't, displayImage will fail the first time a recommendation arrives.

To test this, I'd open the screen and check three things. The recommendation request should carry SysClassId and username with their stored values. Each returned course should show its image in its row. With an empty result the scroll should stay hidden. Tapping ability_godati should still open the same page as before, with type "1" and "0".